The parameter and local names in the indicator math helpers make the code hard to read and easy to misuse. The min/max helpers take a parameter called `count` that is really an exclusive end index, so callers can reasonably pass a length and get the wrong range. Elsewhere, input series are called `vector0` or `buffer0`, a candle is `pp`, and the deviation locals are `dSum`, `dMA` and `a`. Please give these honest, descriptive names and keep the comments in step with them. Behaviour and public method signatures (apart from parameter names) must not change.

The helpers `getMax` and `getMin` scan from `start` up to but not including a bound, seeding the result from the element at `start`. The bound is named `count`, and the Javadoc has to explain that count "is an exclusive end index, not a length". A comment correcting its own parameter's name is a sign the name is wrong. Anyone calling `getMaxBars(candles, 10, 5)` meaning "five bars from index 10" gets only the seed element, because the loop condition `i < count` fails at once. I want the name to carry the meaning, so I'll rename it to `end` in all four public wrappers and both workers. The Javadoc can then say simply that end is exclusive.

The other names come from one pattern. `vector0`, `buffer0` and `pp` say nothing about what they hold. They are also misleading. In `getSMAValuesArray` a `double[]` is named `vector0`, and inside `getSMAValues` the input array is `buffer0` while the output is `resultbuffer`. Both read as buffers, and the Javadoc's "buffer0 takes priority over vector0" is harder to follow than it should be. I'll use `candles` for every `Vector<CandleD>`, `values` for a raw `double[]` input series, `candle` in `getValue`, and plain `buffer` for the output of the standard deviation routine. In that routine, `sumOfSquares`, `mean` and `deviation` replace `dSum`, `dMA` and `a`, so the population deviation reads like its formula. I'll leave `dPreviousATR` and `dCurrentTR` in the ATR loop as they are, because they are already readable.

I considered going further and changing the min/max contract to take a length, since that is what `count` suggests. That would silently change behaviour for every existing caller, which presumably passes an end index today. A rename costs nothing at runtime and changes no call site. Java parameter names are not part of a method's signature, so callers in other files compile unchanged. For the same reason I won't touch the visibility oddity where `getMin` is public and `getMax` is private. That is a separate decision.

The edge cases must come through the rename untouched. For arrays, `start` is still clamped into `[0, length-1]` and `end` into `[0, length]`. Vector mode is still unclamped. An `end` at or below `start + 1` still returns the seed value. An empty array still throws when it reads `array[start]`. In `getSMAValues`, a non-null `values` still wins over `candles` and `appliedPrice`. The EMA path still passes its array through to the SMA seed in the same argument position. I need to check each call where positional order matters, especially `getEMAValues` calling `getSMAValues(candles, ..., buffer, values, appliedPrice)`, because swapping two `double[]` arguments would compile fine and be wrong.

Beyond the identifiers, comments that name them must follow. That covers the early-return comment in the deviation routine, the SMA Javadoc, and the min/max Javadocs. The worked examples, such as sqrt(2/3) ≈ 0.816, the SMA sequence 1, 1.5, 2, 3, and the Wilder smoothing figure, stay as they are because the arithmetic does not change. Nothing else in the project should need editing, though a quick search for callers passing lengths to the min/max helpers is worthwhile. Those would be existing bugs that the new name makes visible.

Tests should pin the behaviour, not the names. `getMaxArray` and `getMinArray` over a known array with `end` exclusive should show that the element at `end` is ignored. Out-of-range `start` and `end` should be clamped. The deviation routine with ma_period 3 over closes 1, 2, 3 should give about 0.816 at index 2. `getSMAValuesArray` over 1, 2, 3, 4 should give 1, 1.5, 2, 3. An EMA over an array should match one over candles carrying the same closes, which confirms the argument order survived.